The comment list's item models, `CommentAdapter.CommentModel` and its nested `ReplyModel`, expose their data only through Kotlin-generated getters and setters, with private backing fields. Other list models, such as the topic, comment-title and detail-page audio rows, are being changed so each property is a public field that Java code can read directly. Comment rows should match them: every property of both models should be a public field. Equality, copying, defaults and nullability must stay as they are, because the comment list relies on them to tell rows apart and update them.

Today `CommentModel` is a data class whose constructor declares each property as a plain `val` or `var`, and `ReplyModel` is the same but with all-nullable `var`s. From Java's side that means a private field plus accessors such as `getUserName()`, `isLike()` and `setLikeNum()`. The neighbouring models are getting public fields instead. The new audio model's comment says LegoFactory compares it "by these fields", so the list machinery probably reads the fields themselves and gets nothing useful from accessor-only models. I still need to check how that comparison finds the fields before I rely on that.

I'll put `@JvmField` on every constructor property of both classes. That keeps the Kotlin surface the same: same names, same mutability, same defaults such as `likeNum = 0` and the nullable reply fields. Because the properties stay in the primary constructor, the data-class `equals`, `hashCode`, `copy` and `componentN` still use all of them. The other option the code suggests is to leave the models alone and have the comparing code call getters. But the topic and comment-title models are all going to public fields, so making the comment models follow the same convention is more consistent than special-casing them. The annotation is allowed here because none of these properties is private, open, overriding, `const` or `lateinit`, and neither class is open.

The annotation also removes the generated accessors, so any Java code that calls `getId()`, `getContentStr()`, `isLike()`, `setNeedResend(...)` or `getReplyModel()` on these models stops compiling. I need to search the Java sources for those calls and switch them to field access, such as `model.isLike` or `reply.userName`. Boolean names like `isLike` and `isVip` need care, because Java sees a field with the `is` prefix kept, not a getter. Kotlin callers, including the adapter itself and code that changes `likeNum` or `hasLikeAnimation`, keep compiling because property syntax works the same way either way. Anything that serializes these models, such as a JSON mapper, may see fields where it used to see getters, so that is worth checking.

A test should use reflection to check that every property of `CommentModel` and `ReplyModel` is a public field and that the old getters are gone. It should also check that two instances built with the same arguments are still equal and have the same hash, and that changing a `var` such as `likeNum` or `isLike` changes equality.